The playback code is hard to read and easy to misuse because several player APIs carry names that say nothing or say the wrong thing. A numbered "is playing" check, a numbered pause, and a playing-item check named for being online even though the no-network path uses it to find downloaded items all get mixed up. Listener callbacks also need names that match what they report. Callers should use clear, accurate names so the no-network, history-replay and play/pause toggle logic reads correctly. What the user sees must not change.

In the play controller, the no-network branch looks up the current item and shows the "no network" toast unless the item reports `isOnline()`. The Chinese comment next to it says the intent is to move to the next item only when the current one was downloaded. So the predicate really answers "is this item local", and the name points the other way. The history-replay path and the play/pause button ask `PlaybackManager`/`playerManager` for `isPlaying3()`, and `PlaybackHelper` pauses through `pause2()`. Those suffixes carry no meaning. I am moving these callers to `isLocal()`, `isPlaying()` and `pause()`. This is a rename. The conditions keep the same shape, and I expect the same methods underneath, so behaviour should not change.

I could add clearer wrapper methods next to the old ones, but that keeps two names for one check and leaves the misleading ones callable. Renaming at the source and updating every caller leaves one name per meaning, and the compiler will catch anything I miss. That is also why `PlaybackHelper` and `PlayerService` change along with this file. In this file the `PlayerStateListener` override `onPlay` becomes `onPlayStart`, so it matches the interface callback that `PlayerService` now dispatches, including for playback state 1 in its replay switch. The `@Override` annotation makes any mismatch a compile error instead of a handler that silently never runs, and that matters because that handler clears `LaunchPlayManager.autoPlayPending`. The `PlayerService` comments that name callbacks also need to follow the new names.

I have to keep the exact logic when I edit these lines. The toggle condition depends on `&&` binding tighter than `||`: it toggles when `isPlaying()` is true, or when a non-null current item is local. I will keep that grouping and update the comment to match. The null guards stay: a null item still gets the toast in the no-network branch, and `onDnsResolved` still shows loading for a null item or a non-local one. `PlaybackHelper.isCurrentItemOnline` now returns `isLocal()` while keeping its own name. That mismatch is worth a second look, but it is outside this file.

Tests should fix the behaviour in place. With no network, a null current item and a non-local item each show the toast and do not advance, and a local item advances. A history entry that is neither offline nor playing shows the toast, and otherwise it replays. The active-player button toggles when playing or when the item is local, and otherwise shows the toast. The state-1 callback must reach the controller's listener and clear `autoPlayPending`.